A DataPacket whose deleted or version field is null cannot be parcelled: writing it throws a NullPointerException when the value is unboxed. Parcelling should work for any DataPacket and keep null fields as null after the object is read back, so packets with unset fields can be passed between components.

Right now writeToParcel calls writeInt on deleted and version, which are boxed Integers. A null field is auto-unboxed and throws a NullPointerException, and the existing comment already admits this. The Parcel constructor reads both with readInt, so even if I only guarded the write side, a null would come back as some default number rather than null. I switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null and real integers both round-trip. The alternative, a presence flag followed by an int, would work but needs more bookkeeping than these two fields justify.

Field order stays serverId, deleted, value, version, and the constructor must mirror the writer exactly. The outdated comment should say that null now survives. A test should parcel packets with deleted and version null, and with real values, and check that each reads back unchanged.